The full-screen video player misbehaves in several ways. Network changes are judged by a connection state read once when the screen opened, not the current one. Every replay can start another state-polling thread, so pollers pile up. Starting a recording shows the timer, sets the save path, shows the "recording started" toast and refreshes the video list even when the player is not actually playing. The resolution picker sends the wrong code from the middle and bottom rows for some current labels. The connectivity receiver is registered on resume but only released on destroy. All of this should match what the user sees.

Today the handler branch that restarts state polling sets `isRun` to true and then always calls `new StateThread().start()`. The connectivity receiver sends that message, probably message 2, on every network broadcast for which `info` reports an available connection. So each broadcast, and each replay after a resume, can add a poller while an earlier one is still running. I want to keep a `stateThread` field and start a new thread only when there is none or the old one is no longer alive. `isRun` is still set first. If a thread that `onPause` told to stop is still alive, for example mid-sleep, setting the flag back to true should let it keep looping rather than exit. I still need to confirm that the loop reads `isRun` on each pass.

The network receiver checks `info`, but nothing in the receiver refreshes it. The comment there says it is the `NetworkInfo` read once in `initData`. The branch therefore reflects the state at creation, and a lost connection still triggers `pc.Stop()` and a replay as if the network were up. I will query `connectivityManager.getActiveNetworkInfo()` inside `onReceive` before the check and rewrite the comment to say so. Keeping the field and updating it in place is the smallest change. A more general callback-based approach would be a bigger rewrite than this needs.

In the record-start path, only `pc.SetSnapVideo(true)` sits inside `if (pc.GetPlayerState() == 1)`. The timer base and format, `timer.start()`, `pc.SetVideoPath`, the start toast and the `action.refreshVideos` broadcast all run regardless. The UI can therefore claim a recording that never began. I will move all of that inside the state check and adjust the comment so it says the work runs only then. The stop branch is left alone. I should check whether the record button's own toggle state is changed elsewhere in a way that assumes recording started. If it is, a failed start could leave the button looking active, so I will look at the surrounding code before finishing.

For resolution, the comment says the top row sends 2 when the label reads cq and 1 otherwise, and claims the other rows follow the same pattern shifted by one step. The code does not do that. The middle row sends 3 only for HD, and the bottom row sends 4 only for SD. Following the top row's rule, the middle row should send 3 for cq or HD, and the bottom row should send 4 for cq, HD or SD. I will widen those conditions with `str_resolution_cq` and `str_resolution_HD` and replace the vague comment with the exact mapping so it cannot drift again.

The receiver `mRefreshBroadcastReceiver` is registered in `onResume` but unregistered in `onDestroy`. Every pause and resume cycle registers it again without releasing it. I will move the `unregisterReceiver` call into `onPause`, next to `pc.Stop()`, and take it out of `onDestroy` so it is not released twice. `onDestroy` keeps stopping `pc` and shutting down `threadPool`.

Tests should pin down several behaviours. Repeated replay messages should leave a single live `StateThread`. A record tap with player state other than 1 should leave the timer stopped, set no path, show no toast and send no broadcast. Each row should send the right code for each current label: middle sends 3 for cq and HD, bottom sends 4 for cq, HD and SD. A connectivity broadcast while offline should not call `pc.Stop()` or replay. Several pause and resume cycles followed by destroy should run without an unregister error and leave no stray receivers.